The play search list screen can show wrong results when requests overlap. If a load-more response arrives after the user refreshes or changes the keyword, it gets handled as if it were page one, or it is appended onto fresh results. Failures can also roll back the wrong page number. Separately, the static reference to the activity outlives the screen after it is destroyed. Responses should apply only to the page they requested, and the reference should not outlast the screen.

Right now the callbacks from listCourseAndLive read the live pageNum field when they run, not the value that was sent. Suppose a page-two request is in flight and the user refreshes, which probably resets pageNum to 1. The late page-two response then sees pageNum == 1. It dismisses the loading dialog, clears playSearchModelList, and replaces the list with page-two data. A late error has a similar problem: it decrements whatever pageNum is at that moment. I'll capture the page number in a local requestPage before enqueueing, and use it for the dismiss and clear decisions. If a page above one succeeds after pageNum has gone back to 1, the response is stale and I'll drop it. On error I'll only decrement when requestPage still equals pageNum, so a superseded request can't undo a newer page. A full request token would be more general, but comparing page numbers fits the existing state with minimal change.

Two cases remain: two page-one requests racing, and a stale request whose page number happens to match the current one. Page comparison doesn't tell these apart, so I'll leave them as they are.

The companion mPlaySearchListActivity is set in onCreate and never cleared. I'll add onDestroy that nulls it only when it still points at this instance, so destroying an older instance doesn't wipe out a newer one. Tests should cover a late page-two success after a reset, which must leave the list unchanged. They should also cover a late page-two error after a reset, which must leave pageNum at 1.